A payment attempt that never reaches the reader, such as one refused because the token has expired, still starts a new transaction and wipes any months already chosen. Only a payment actually sent to the reader should start a transaction. A second call made while the reader is busy must keep the months of the charge already in progress.

Right now SrPago calls reader.startTransaction() as soon as the reader is connected, before it checks isReading() and before the token check. BaseReader.startTransaction() protects an ongoing charge only through its own guard: it clears months only when reading is false. That means an attempt refused with TOKEN_EXPIRED still clears months. I'd rather start the transaction at the single point where the payment really goes out, just before setAdditionalData and makePayment inside the branch where the token is still valid. A busy reader then never reaches startTransaction, so the guard inside BaseReader no longer does anything, and startTransaction can clear months every time. I'll also update its doc comment.

In the reader test I want a busy call, makePayment(1, 0, "busy", recorder), placed after activateMonths(6). The test should then show the reader still reading and the card presentation still going through, so the months from the first charge survive. The clear-vinculation test leaves SrPago without a reader, so I'm adding srPago.resetPos() at its end. That probably ends up calling resetReader(), which means resetReader() needs a null check on reader so it doesn't crash.